The account management screens call the shared API helper in several different ways. One passes the repository as an argument and uses callbacks named request, onResponse and onCompleted. Another calls it on the repository with preRequest, responseSuccess, responseFailed and requestAfter. A third uses client, onFailed and onFinal. Request bodies are also built in two styles. This makes the code hard to read and easy to get wrong. I want the grant and revoke authorization actions in the grouped account list to call the helper in the same form as every other screen. Their behaviour should stay exactly as it is.

In the grouped account adapter, the revoke and grant dialogs call callApi with context.repo as the first argument. They pass callbacks named onStart, request, onResponse, onError and onCompleted. Each builds its body with the toRequestBody extension imported from RequestModel's companion. The sibling account adapter does the same work with a different style. It calls the helper on activity.repo and names its callbacks preRequest, responseSuccess, responseFailed and requestAfter. RelationInfoActivity passes repo = getRepo() with client, onFailed and onFinal. The helper has clearly collected several signatures, so each call site speaks its own dialect.

I am settling on one form everywhere. The helper is called on the repository and takes onStart, onRequest, onSuccess, onError and onComplete. Calling it on the repository already appears in the sibling adapter, so that shape reads most naturally. The request body is built with RequestModel.toRequestBody(model), the form RelationInfoActivity already uses. That also lets me import RequestModel itself instead of the companion extension. I keep the AuthReqModel().run { id = item.id; this } construction and simply wrap it. Rewriting it as apply would be a separate, cosmetic change.

The behaviour has to carry over unchanged. onStart shows the loading message and onComplete dismisses it, and the comment here says that happens on both success and error. On revoke, the success handler still checks responseData for null and still triggers autoRefresh. Grant still toasts responseMessage and refreshes. Errors still toast the message. The callApi import path under base stays the same, but I still need to check the base definition. It must now be the receiver form with exactly these parameter names, and every other call site in the project has to move with it or the build breaks. Beyond compiling, a test should confirm three things. Loading is dismissed on the error path. A successful grant or revoke triggers the list refresh. The request carries the item's id.